The tonality panel no longer builds against the rest of the project. It still reads the current key through an old member name on the tonality object. It uses an old name for the glyph's drawable string. It also writes the right-click position into popup-menu fields under names that are no longer used. Other panels are being brought into line at the same time.

I want this panel to compile and behave exactly as before:
- the same key-signature tooltip,
- the same sharps and flats drawn from the voice's clef positions,
- the same key popup on left or right click.

Until then the score editor cannot be built.

Right now TonalityPanel2 does three things. It builds its tooltip from the label of AppState.currentTonality's scale, once in the constructor and again on every paint. It draws the key signature by walking the Scale's sharpPositions and flatPositions, placing each glyph at i * 5 horizontally and at the voice clef's sharpsYPositions or flatsYPositions vertically. On a BUTTON1 or BUTTON3 click it shows the key popup, stores the click coordinates in static fields on DurationPopupMenu, and points TonalityMenu at the first tonality panel. All three depend on member names that the surrounding classes probably no longer expose: the scale member of the tonality object, symbol on SpacedGlyphs entries, and clickX/clickY on DurationPopupMenu.

The companion panels show the names in use now. TonalityPanel reads tonality and casts it to Scale. DurationPanel and StaffPanel draw a glyph's text. StaffPanel, DurationPanel and TimeSignaturePanel all write the click point into DurationPopupMenu.selectedIndex and selectedCount. I'll follow the same convention here rather than inventing a local adapter. This panel already casts to Scale, so the cast stays and only the member access changes. That suggests the tonality member is typed more generally than Scale, and the cast remains needed.

One oddity: the fields now receiving x and y are named like an index and a count. Whatever reads them later (probably the popup menus' action handlers) must treat them as the click position. That reader still needs a look, so that every panel writes the same pair with the same meaning. Having TonalityPanel2 write something different from its siblings would be worse than a strange name.

Edge cases stay as they are. The clef's position arrays must be at least as long as the scale's. The tooltip is recomputed on every paint, so it still follows later changes to AppState.currentTonality. Both mouse branches keep identical bodies. I'm not touching the choice of tonPanels.get(0) or the modifier matching in this pass.

For verification, the first check is simply that the project compiles with the other renamed callers. Beyond that, a test should pin down:
- the tooltip string, equal to the Scale label, then " - ", then the tonalitypanel_tooltip message;
- for a key with known sharps, that each glyph is drawn using the short glyph's text at x = i * 5 and the clef's sharp y position, and likewise for flats with the narrow glyph;
- that a simulated click leaves DurationPopupMenu.selectedIndex and selectedCount holding the event's x and y, with TonalityMenu.selectedIndex set to 0.